Every network call in the activities ends the same way when it fails, whether the server sends a non-200 response, the body can't be read, or the request never reaches the server. The handler hides the progress dialog and then shows the attention alert with the server-error text. That pair is copied into dozens of callbacks, and some screens use their own hard-coded message instead. The failure handling should live in one place so every screen behaves the same. It should also be changeable later without editing each callback.

In MyNewTaskActivity each Retrofit callback has three failure exits. One is the IOException catch around reading the body. Another is the else branch for an unsuccessful response, where it logs, calls call.cancel() and, in the first request, also stops mSwipeRefreshLayout. The last is onFailure. All three end with Utils.hideProgressDialog() followed by Utils.showAttentiionAlertDialog(MyNewTaskActivity.this, getString(R.string.login_error_server)). The same two lines appear in SupportActivity, ChangePasswordActivity, HomeActivity, ServiceTrackOrderActivity and ServiceProviderProfileActivity. One onFailure in ServiceProviderProfileActivity passes a literal "Failed to connect to server, Please check your Internet connection" string instead of the resource.

The problem is duplication, not a single wrong line. Any future tweak would mean touching every site, and the screens have already drifted apart. Examples of such a tweak are guarding against a finished activity or changing the wording. I'm adding one helper to Utils, showServerErrorDialog(Activity), which hides the progress dialog and shows the attention alert with R.string.login_error_server. Each call site becomes a single line. I considered a shared abstract Callback base class, since every callback here has the same shape. But the success paths differ, and some branches do extra work such as stopping the swipe refresh. Callers stay in control of cancel() and the refresh spinner, and only the two-line ending becomes shared. That keeps behaviour identical at almost every site.

Two orderings need care. The helper must hide the progress dialog before it shows the alert, as the callers do now, so the alert doesn't show up under a spinner that stays up. In the first request, mSwipeRefreshLayout.setRefreshing(false) stays in the caller ahead of the helper call, as before. The ServiceProviderProfileActivity onFailure will now show the standard server-error string in place of its custom connectivity text. That is a deliberate unification and a small wording change for that screen. Its Log.e of the throwable stays before the helper call. I should check that the helper pulls the string with the activity's getString so locale handling is unchanged. I should also check that nothing else depended on the literal message.

Other files use the same pattern and should be converted together so the old pair doesn't linger. I'll search for showAttentiionAlertDialog combined with login_error_server across the project. Calls to showAttentiionAlertDialog with other messages stay as they are, because they aren't server errors. The helper needs a context that can show dialogs, so it takes the activity. Each call site passes ClassName.this, exactly what the old code handed over.

A test should check three things for a failing call: an unsuccessful response, an IOException while reading the body, and onFailure. After each, the progress dialog is dismissed and exactly one alert is visible with the login_error_server text. For the first request in MyNewTaskActivity, it should also check that the swipe refresh indicator has stopped. A Robolectric check on the helper alone, verifying it dismisses the progress dialog first and then shows the alert, would cover the ordering in one place.